In the live channel list, a row whose channel has no image URL sometimes shows another channel's logo instead of the placeholder picture. This happens when list rows are reused during scrolling. Channels without an image should always show the default picture so the list doesn't mislabel channels.

In the adapter's getView, the channelLogo view gets a default image resource and a content description. setImageUrl is then called only when AnalyticsTracker.buildImageUrl returns a non-empty string. A recycled convertView probably still holds the NetworkImageView's previous URL and its loaded bitmap. Setting the default resource id doesn't clear that, because the view most likely shows the default only when it has no URL. So an empty URL leaves the old channel's logo visible, and the comment's claim that the default is "kept" is wrong for reused rows.

The fix is to call setImageUrl with null, using the same ImageLoader, in the empty case. This should cancel any pending request and reset the view to the default resource. I keep the branch instead of always passing the raw string, because an empty string may not be treated the same as null. I also reword the comment. A test should bind a row with an image URL, then rebind the same view to a channel with an empty URL, and check that the placeholder shows.